When a record type string of "ACQSPECS" or "ACQITEMSPECS" arrives without a ':' suffix, the parsed type still carries whatever specs an earlier parse left behind. That makes results depend on call order, so one caller's specs leak into another's. A bare type should come back with empty specs, and the doc comments should describe the specs as those of the latest parse.

The parse method returns the shared enum constant `RecType.ACQSPECS` or `RecType.ACQITEMSPECS`. It calls `setSpecs` only when `indexOf(FIELD_VALUES_SEPARATOR_SPECS)` is greater than 0. Because an enum constant is a singleton, skipping that call keeps the previous parse's specs, and the code comments even say so. A later bare "ACQSPECS" therefore reports specs it never had. Moving specs out of the enum into a separate result object would fix this more fully, but that changes the return type for every caller. The minimal, consistent fix is to always assign specs: the substring from the separator (keeping the leading ':') when one is present, otherwise the empty string.

Edge cases are as follows. A ':' at index 0 cannot happen, because the string starts with the type name, so `sep>0` is correct. A trailing ':' with nothing after it stores ":". The specs are still shared mutable state across threads, and this change does not address that. Both branches need the same treatment, and the enum doc and inline comments need rewording. A test should parse "ACQSPECS:abc", then "ACQSPECS", and assert that the specs are "" the second time. It should do the same for ACQITEMSPECS, and also check that ":abc" is stored with the colon.